The naming in the tethering code no longer matches what the code does, and it keeps misleading anyone who reads or extends it. In the Wi-Fi hotspot controller, the field holding the last reported error is called a "state". The error listener is called a state listener. The client-side routine that joins the other device's hotspot is called "connect to client". The controller interface's method for passing in the device role is called "set config". Names in the session manager, widget updater and Bluetooth adapter task have drifted the same way. The names should describe what each thing actually is, with no change in behaviour.

Right now WifiHotspotController stores every TetheringException reported through its internal ErrorListener in a field called lastState. It returns that field from getError() and clears it in disable() and uninitialize(). The listener is named stateListener, but all it does is record the error and forward it to the external listener. In the client role, enable() calls connectToClient(), and that method actually looks through the configured networks for the other device's hotspot and joins it. A client connecting to a client makes no sense, so I'm renaming it connectToHotspot(). disable() also has a local variable named SSID in upper case, which reads like a constant. I'm making it ssid.

The bigger item is the interface method. TetheringController declares setConfig(DeviceRole), but it only stores a role, and the controller already has a separate config concept. That is the WifiTetheringConfig-typed config whose SSID is compared in disable(). Having two meanings of "config" is confusing, so it becomes setRole. I'm choosing a plain rename over adding a second method or restructuring, because nothing about the behaviour is wrong. Only the vocabulary is.

Renaming the interface method forces matching changes in every implementer and caller. The Wi-Fi controller and BluetoothTetheringProvider both need to change. SessionManager.initialize() has to call setRole on both sessions. I'll take the chance to fix the neighbouring names that mislead in the same way. In SessionManager that means autoStart becoming bluetoothAutoOnOff, adapterController becoming dataExchange, and serverMode becoming wifiTethering. The widget updater's ConnectionView methods and the unclear handler5 in BluetoothAdapterTask are also in scope. Any subclass that overrides the renamed factory or accessor methods, or any other caller of setConfig, still needs a look across the project. Nothing should be left referring to the old names.

No behaviour is meant to change. The listener still records the error before forwarding it, and it still tolerates a null external listener. The error is still cleared on disable and uninitialize. The SSID comparison still happens only when config and the SSID are non-null. A test should pin down three things. First, getError() returns the exception that was last passed to the error callback. Second, it returns null after disable() or uninitialize(). Third, setRole(CLIENT) makes enable() take the hotspot-joining path, while the other role starts the hotspot.